The graph marker classes have numbered names, MarkerView2 and MarkerView3, that say nothing about what each one shows. Readers have to open each class to find out which marker belongs to which chart. The monthly billed usage chart and the weather usage chart should each use a marker whose name says what it displays, so the graphing code is easier to follow and to maintain.

Right now the monthly usage fragment keeps a MarkerView2 field. It gets that marker from markerViewFactory.create, passing the context, R.layout.view_horizontal_marker and serviceContext.isOutage(). The weather chart uses MarkerView3 in the same way. Neither name tells you that one marker shows billed kWh and cost for the horizontal bar chart and the other shows usage next to weather. I'm giving the billed one a descriptive class, BilledUsageMarkerView. It takes an isSCB flag, hides cost for SCB, and sits right of the bar's end, centred vertically on the bar.

I'm also renaming the factory method to createUsageMarker so it sits next to createWeatherMarker. A bare create would look like the generic case, and it isn't. This fragment only needs the import, field type and factory call updated, and it keeps passing isOutage() as the third argument as before. Still to change are the factory and anything else that refers to the old classes, which probably includes tests. A test should check that createUsageMarker returns a BilledUsageMarkerView. It should also pin down the offset: x is 0 and y is minus half the height. And it should confirm that refreshContent sets the text before the parent class measures the view, with cost hidden when isSCB is true.